The listener that decides whether ads appear on the schedule screen is written against unclear single-letter types and methods (c.b.b.q.b_2, a, e_2). This makes the ad-loading flow hard to read and maintain. It should be expressed through the real Volley response listener and Google Mobile Ads request APIs, keeping the same on/off behaviour.

Right now ScheduleUpdateListener implements c.b.b.q.b_2 and receives the server's text in a(Object). It sets activity.adEnabled from Boolean.valueOf, so only "true" in any case turns ads on. When ads are on, it loads the interstitial only if showAd is also set, and it always loads the banner. The ad calls go through interstitialAd.b and adView.a with requests built by new c.d.b.b.a.e_2.a_2().a(). None of these names say what they do. The class should instead implement Response.Listener and override onResponse. Each request should be built with AdRequest.Builder().build() and passed to loadAd.

This only makes sense if the whole project moves together. The activities that register these listeners need to expect Response.Listener, and their adView and interstitialAd fields need the real AdView and InterstitialAd types. I will apply the same conversion to the sibling listeners, and the ScheduleActivity and request-queue code still needs a look. The behaviour stays as it is. That includes the cast of the response to String and catching only Error, which means a ClassCastException would still escape. A test should pin down that "true" and "TRUE" load both ads when showAd is set, that only the banner loads when showAd is off, and that any other text, or null, loads nothing.